The home screen's Compose UI code calls library statics (layout, composer, resources, clip, node setup) through import aliases, and those aliases are inconsistent. Some point at holders in a nested compiled package, node setup goes through a UI helper of its own, and the row modifiers are aliased to an unrelated calls holder. The wanted outcome is that every facade alias in this file resolves to one consistent set of forwarding holders, the same ones the other UI components use. Each call should reach the real library function with its composer and flags unchanged, so the screen builds and renders as before.

Right now this file aliases names like BoxKt, ColumnKt, RowKt, ComposablesKt, ComposerKt, ComposableLambdaKt, ComposedModifierKt and the two resource facades to app.compose.compiled.CompiledFacades. It aliases padding, size, shapes, icon, surface, text, Updater, ClipKt, ColorKt and even RowModifiers to app.compose.compiled.CompiledCalls. ComposeNodeHelper points at app.ui.compose.LayoutNodes. Kotlin cannot name a library's file facade directly, so these aliases are the only way the compiled-form calls reach ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, MaterialTheme's colour scheme and so on. The reboot menu component already needs the same aliases, and the facade-style statics now live in a Java holder, CompiledStatics, in app.compose. It forwards each call unchanged. Node setup and key-hash steps there delegate to app.ui.node.ComposeNodeHelper.

I am moving every facade alias here onto app.compose.CompiledStatics and every call-style alias onto app.compose.CompiledCalls, matching the other components. ClipKt moves from the calls holder to the statics holder. ComposeNodeHelper moves from LayoutNodes to the statics holder too, which is how the reboot menu resolves it. RowModifiers was only an alias of the calls holder. It gets imported as the real app.layout.RowModifiers instead. I could have kept a separate node helper alias per file, but one holder per kind of call keeps every screen resolving the same names the same way. It also means the forwarding only has to be right in one place.

The member names are the risk. The reboot menu's node calls are named applyMeasurePolicy and applyCompositeKeyHash, not setupNode and updateNode. Whatever this file calls on ComposeNodeHelper needs a look to confirm the new target has those members. The same goes for whatever clip function this file uses, which has to exist on the statics holder, and for the members it uses on app.layout.RowModifiers. The wildcard import of app.compose.compiled stays. Explicit aliases should win over it, so a name like ColorKt should still bind to the alias and not to something in that package. I will still check for clashes.

Other files using the old nested holders or LayoutNodes probably need the same remapping before the old holders can go. If LayoutNodes has no other users it may become dead code, and that needs checking.

The main check is that the project compiles with every alias resolving. After that, the home screen should render exactly as before. A test should confirm that the forwarded statics pass the composer and changed flags through untouched, for example that the column and row measure policies match what the library returns directly. It should also confirm that the composite key hash is still written only when inserting or when it differs from the remembered value.